The forgot-password first screen's presenter no longer compiles. The shared observer and presenter base classes now take type parameters, and this presenter still builds its mobile and email verification-code observers from the raw, unparameterised observer. The screen's presenter needs to line up with the generic base classes again, so the module builds and the code requests behave as before.

ForgotPwdFirstPresenter creates anonymous observers as `object : BaseObserver()` when it requests the mobile and the email verification code. BaseObserver now takes a type parameter, so a bare reference to it is no longer valid. The contract's Model methods are being changed to accept `BaseObserver<*>`. The Presenter base is becoming `BasePresenter<ForgetPwdFirstView, Model>`. The fix in this file is to give each anonymous observer a concrete type argument.

I'll use `BaseObserver<Any>`, the same as the neighbouring presenters (AsicQuestionnaire, LoginBind). The model only takes a star-projected observer, and these callbacks don't appear to rely on a specific payload type. A narrower response type would mean checking what the API actually returns, and that is not needed to restore the build.

The overridden callbacks, such as onSubscribe adding to mRxManager, stay unchanged. I should still check whether any onNext or onSuccess override in these observers declares a parameter type that now has to match `Any`.

A compile of the module, plus a manual run of both code requests, should confirm that the loading dialog and the view callbacks still fire.